Classes whose state belongs to one application, such as the workflow action context that carries an application's user, have no common type saying so. We want them recognisable as application-scoped, uniformly and at compile time, so that code handling per-application objects can find them reliably.

BsmActionContext today implements ActionContext and WorkflowContext. It stands for one application: the engine's caller is that application's user, and workflow functions reach the user and ballot managers through it. Nothing in its type says it is tied to an application. The same is true of BsmWorkflowUser, AutoNumbers, UserPrefDatastoreFacade and UserPrefDatastoreFacadeConfig. I plan to have each of these implement one shared interface from the application components package. A type lets callers use instanceof and lets the compiler check it. An annotation or a list of class names kept somewhere else would drift out of date as classes are added.

The interface probably declares no abstract methods. If it does, this class needs implementations, and I should check that. The class is serializable with an explicit serialVersionUID of 1L. Adding an interface changes no fields, so contexts that were already serialized should still deserialize. A test should check that BsmActionContext and the other tagged classes are instances of the interface. It should also show that a serialized context still round-trips.